The two part-by-part media endpoints, uploadMedia and reuploadMedia, in the Retrofit media service interface do not work as declared. They name the file part even though it is a MultipartBody.Part, and they return nothing, so callers cannot read the server's response. Both endpoints should send the file correctly and give back the upload response, as the prebuilt-body overloads probably already do.

Right now uploadMedia and reuploadMedia annotate the file with @Part("media") while its type is MultipartBody.Part. Retrofit rejects that: a MultipartBody.Part carries its own Content-Disposition name, and naming it in the annotation is an error when the service method is parsed. Both methods also have no return type. That gives the caller no Call to enqueue or execute and no access to the response body. Retrofit probably also refuses a Unit return type when the service is created. So these overloads fail as soon as anyone tries to use them.

The fix is to change the annotation to plain @Part on the media parameter and declare Call<MediaUploadResponse> as the return type on both methods. The other parts stay as named RequestBody values. The nullable ones (location, meeting, uploader) are still left out when null. The caller now has to build the media part with the form field name "media" itself, so call sites probably need a look. A test should build both methods through Retrofit without an exception. It should also check that the request body has a part named "media" and that the response is parsed into MediaUploadResponse.